Each activity names its hostname verifier field with an unclear numeric suffix, such as hostnameVerifier3 in CashCardConfirm. Nothing in the suffixes means anything, so the field is hard to find when working across screens. These fields should share one plain name and keep their behaviour.

In CashCardConfirm, the public field hostnameVerifier3 holds an anonymous HostnameVerifier, and the POST request passes it to connection.setHostnameVerifier right after the optional SSL socket factory is set when AppConfig.sslPinningEnabled is on. The number does not link to anything I can find. GetOTPIndy, TopupConfirm, MultiAgreement, HistoryDetail, Login and other activities have the same kind of field with their own numbers, so I am giving all of them the single name hostnameVerifier. I am only renaming: the verify body and the order of the connection setup stay as they are.

The field is public, so I still need to search the project for any outside reference to hostnameVerifier3 and update it. I also need to check that MasterActivity has no member with that name, so the new field does not hide it without my noticing. A build should confirm the rename is complete. A test should confirm the request still installs this same verifier.